The request classes name their fields things like num, id, uid and aid, which hides what each value is. In BaoMiActivity the user id passed in through the "id" extra goes into a field called num. The fields should carry the names of what they hold, such as user_id, so that the calls read correctly.

BaoMiActivity reads the "id" extra and passes it to postEntity.setNum. It does this when the screen is created and again when the list is cleared and reloaded in the refresh path. The comment beside the first call already says the value is the user's id, and the API class behind postEntity is probably MySingUpApi or MyMissionApi. Both of those have a single num field that they forward to getMyMission. The real fix is to rename that field to user_id across the API classes. In this file that only means switching both call sites to setUser_id. Adding a user_id alias next to num would leave two names for one value, so a plain rename is cleaner.

Any caller that is missed will simply stop compiling, so the build catches it. I still need to check which API type postEntity is declared as in this activity. The other callers also have to move to the new names: SingUpActivity, ActioActivity, JoinApi and MissionDesApi. A test should confirm that the value from the "id" extra is what getMyMission receives.